On the post-story screen, the upload progress indicator's visibility does not reliably follow the view model's progress state. The observer is meant to hook onto the view model's progress LiveData, but the unqualified name is ambiguous in that scope. It should bind unambiguously to the view model.

Inside the scoped block in PostUserStoryActivity, each LiveData (ratio, imageState, isUploading, charCountText, events) is observed through the implicit receiver. The progress line does the same and attaches a FunctionObserver wrapping PostStoryVisibilityUpdater. The trouble is the bare name `progress`. Something else with that name is probably reachable there, such as a local value or a view, and a local would win over the block's receiver. The observer could then attach to the wrong object, or the line could become fragile or fail to compile.

The smallest fix is to qualify the call as `this.progress`, so it resolves to the scope's receiver. I considered renaming the other symbol, but that would spread the change to code I still need to look at. The other observers stay as they are, since their names don't clash. A test should check that changing the view model's progress value reaches PostStoryVisibilityUpdater and toggles the indicator's visibility.